Fragments pass arguments to each other through bundles keyed by the bare literals "other" and "other1", typed separately at every put and get site. A typo on one side would silently break the handoff. Every sender and receiver should agree on one shared definition of these keys.

Right now SymptomChartFragment reads its symptom ID and name from the bundle under "other" and "other1". In clickJumpSetting it writes fromDaySign and needExplain under the same literals for ChartSettingFragment, which reads them back by those strings. MoodChartFragment and AddSymptomRecordFragment do the same. Nothing ties a put to its get except matching spelling. The getInt default of 0 and the surrounding try/catch would hide a mismatch instead of failing.

I'll reference the shared Constants.OTHER_STR_KEY and OTHER_STR_KEY1 everywhere these literals appear. I'm assuming they probably still hold "other" and "other1", which keeps any sender I don't touch compatible. While in AddSymptomRecordFragment I'll swap the magic 2 for InputTextFragment.INPUT_BIRTHDAY, which probably names the same value; that needs a check. Whatever launches SymptomChartFragment still needs a look to confirm it uses the same keys. A test should round-trip a bundle from clickJumpSetting into ChartSettingFragment and confirm the time sign and switch state arrive intact.